On the exam tab, leaving and coming back can break things. When the fragment's view is torn down and rebuilt, event registration is not undone, so the rebuilt view probably fails at registration or gets events it shouldn't. Each rebuild also throws away the city the user picked and goes back to 常州. A banner or sign-in reply that arrives after the view is gone still tries to draw or show a dialog. The tab should survive view rebuilds, keep the chosen city, and ignore late replies.

Today ExamFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A fragment whose view is destroyed and created again, for example on the back stack or in a pager, therefore registers a second time without unregistering in between. I expect greenrobot's EventBus to reject a double registration, and in any case events would reach a fragment with no view. I am moving the unregister to onDestroyView so the two calls bracket the view's lifetime. Guarding the register with isRegistered would stop the crash but still deliver events while no view exists, so I am not taking that route. SubjectFragment has the same pattern and needs the same fix.

initData calls setValue("city", "常州") unconditionally. Because it runs on every view creation, any city the user chose is overwritten, even though initView has just shown it. I only want the default written when no city is stored yet, checked with StringUtils.isEmpty on the stored value. When the default is written, initLocation still redraws with it. When a value already exists, the view keeps what initView showed.

The getBanner and getSignInRecords callbacks can complete after onDestroyView. The banner callback builds a new adapter through initBanner. The sign-in callback may show a dialog. Both need a live view, so each checks view != null and drops a late reply. Cancelling the calls would need call handles held on the fragment. Dropping the reply is simpler here, because initData runs again on a new view and asks for the banner again.

A test should open the exam tab, leave it so the view is destroyed, and return. It should check that nothing throws and that events are still handled. It should also confirm that a city chosen before leaving is still stored and shown after returning.